On the view-and-send (compose) screen, card titles with accented letters come out garbled. For example, "Feliz Cumpleaños" does not read right, even though the same title shows correctly in the card list. The compose screen should show the title exactly as the card list does.

In ViewAndSendActivity, when the card details carry a title other than "NA", the code takes getCardtitle() as is and passes it through Html.fromHtml into cardTitle. The card list's rows, as I understand them, re-decode the title before showing it. The string probably arrives read as ISO-8859-1 even though the bytes are UTF-8. That makes multibyte characters like "ñ" show as two odd characters here but not in the list. The simplest fix that keeps both screens in step is to do the same thing here: take the title's ISO-8859-1 bytes and decode them as UTF-8 before handing it to Html.fromHtml. Changing the fetch layer would touch every caller, so I'd rather not do that. The checked UnsupportedEncodingException needs a catch. If it ever fires, the title simply stays as read.

A test should open the compose screen from a card list entry whose title is accented. It should then check that the title view reads "Feliz Cumpleaños" once it settles. Plain ASCII titles pass through the round trip unchanged.